Settings and form screens build their list rows by passing bare integers as the row kind: 20 for a tappable entry, 36 for the blank spacer, and elsewhere 22, 24, 33 and 41. Nobody reading one of these screens can tell what kind of row an item is without digging into the adapter, and a mistyped number quietly renders the wrong layout. We want every screen that builds these lists to say which kind of row it means by name. Rendering, ordering and click handling must stay exactly as they are now.

In this settings delegate each helper adds one or more ListBean rows through the builder and gives setItemType a literal. SwitchCamera and mExportDatabase first add an empty row with type 36 as a group separator. The rest, mSwitchProject, mExportDb, clearImage, ModifyMobile and the camera row, use type 20 with an id and text. The comment over SwitchCamera has to explain what 36 and 20 mean, which shows the numbers don't speak for themselves. The same literals show up in other delegates: 20 in the face-management screen and the service-request form, 33, 22 and 41 in that form, 24 in the job-report fragment.

The cause is that the view-type codes live only in the adapter's layout mapping. Callers copy the numbers, so each screen redefines what they mean. I'll use a shared ListItemType holder in the util.list package, next to ListAdapter and ListBean, with names that match what the rows do: ITEM_NORMAL for 20, ITEM_BLANK_SPACE for 36, plus ITEM_SWITCH, ITEM_DATA, ITEM_INPUT_DATA and ITEM_MULTI_INPUT_DATA for the others. The values have to stay the same integers. The adapter probably registers its layouts against those numbers, and anything that takes an int must keep compiling. I'm keeping plain int constants and not switching to a Java enum. An enum would mean changing the signature of setItemType on both ListBean.Builder and ListItem.ListItemBuilder, and the adapter's item-type lookup probably relies on ints too. That's a larger change than this task needs.

The ids, text, values and the type argument on the camera row don't change. The camera comment says the value strings must match the listener's mCamera entries, and I'm not touching those strings. Row order carries meaning too: the service-request form maps position to id − 1, so I swap one token per call and never reorder or regroup calls. The spacer rows still set nothing except the item type.

Every file that builds these lists needs the import and the swap: this delegate, FaceManageDelegate, AddServiceRequestFragment, ReportJobObjectFragment, PropertyDateFragment and any other caller. The adapter probably should also map layouts by the same constants so there is only one definition. I still need to check whether its switch or addItemType calls use the literals. Before I finish I'll grep for setItemType( followed by a digit to catch the callers I missed.

A test should check that each constant equals its old literal, at least 20 for ITEM_NORMAL and 36 for ITEM_BLANK_SPACE. It should also build the general-settings data and confirm the order of item types and ids is the same as before: separator, then camera id 6, and separator before export id 2.